Offline-device request classes use inconsistent dependencies. Some build URLs from serverConfig.getApiServer(), others from apiConfig.getBaseUrl(), and the callbacks are typed with an unclear MODE_LEARN-qualified interface. All of them should resolve the API base URL through one shared configuration source and accept the common callback type.

Right now ReportStatisticsRequest takes a MODE_LEARN.ResponseCallback2<Boolean> in its constructor. In its report method it posts a TokenRequestBody carrying deviceId and content to serverConfig.getApiServer() plus "/offlineDeviceApi/V2/reportOfflineDeviceStatistics". Sibling requests such as BindAccountCarRequest, DebindAccountCarRequest, DeviceDetailRequest, AddUpdateDeviceRequest and DeleteDeviceRequest do the same. A second set of classes reads apiConfig.getBaseUrl() instead. Two names for the same base address invite drift, and the MODE_LEARN qualifier on the callback type is unclear. I want one provider, configProvider.getBaseUrl(), and the callback.ResponseCallback2 type everywhere.

I keep each class's existing postJson or post call, endpoint path and body parameters, so only the constructor's callback type and the base-URL source change. This class can't be done alone. The ResponseCallback base class probably needs to expose configProvider. Every caller constructing these requests must pass the new callback type, and that still needs a look. A test should check that reportOfflineDeviceStatistics posts to configProvider's base URL plus the unchanged path, with deviceId and content in the body.